When `changeVisibility(View.VISIBLE)` is called on the appearing Lottie view while its fade-out is still running, the call is ignored. The fade-out then finishes and the view ends up GONE, although the caller asked for it to be visible. A request to show the view during a hide should win and bring the view back. Repeated calls to show an already visible view should still do nothing.

`changeVisibility` returns early whenever `getVisibility()` already equals the requested value. The hide branch fades alpha to 0 and calls `setVisibility(View.GONE)` only in `onAnimationEnd`. So for the whole fade-out the view still reports VISIBLE, and a VISIBLE request made in that window hits the early return. The pending end callback then makes the view GONE. The early-return check can't tell a settled visible view from one that is fading out. I'll track that state in a field, `mHiding`. It is set in the hide branch just before the fade-out is started, and cleared in the hide's `onAnimationEnd` and at the start of the VISIBLE branch. The guard returns early only when visibility matches and no hide is in progress.

I'm not removing the guard entirely, because the method's comment promises that repeated calls don't restart the animation. When VISIBLE is requested mid-hide, calling `animate()` with a new alpha target and listener should replace the running fade-out, probably without its end callback running. That needs checking, since otherwise `onAnimationEnd` would still set GONE. A test should start a hide, request VISIBLE before it ends, and assert the view finishes VISIBLE at alpha 1. A second test should confirm that repeated VISIBLE calls on a settled view don't restart the animation.